The demo trigger fragment's observer is a raw `Observer` that receives `Object` and casts it to `String`. Callers also mislabel a fragment factory as "triggering" a tone. I want typed, clearer code with the same behaviour, so the intent is readable and the compiler checks types.

Right now `mTriggerObserver` is a raw `Observer`. Its `onChanged(Object value)` casts the value to `String` before it calls `handleTrigger`. That produces an unchecked-type warning and hides the type the observed data carries. I'll declare it as `Observer<String>` with `onChanged(String value)`. The cast goes away and the compiler enforces the element type. Whatever `LiveData` it is attached to probably already emits strings, given the cast, but I still need to check the observe call site compiles against the generic type. `handleTrigger` already accepts a nullable string, so null values pass through as before. In `newInstance` I'll also rename the bundle local from `b` to `args` for readability.

This fits a broader naming cleanup. `CUEFragmentManager.triggerDemoTone` only builds and returns a fragment, so it becomes `createToneFragment`, and its callers in `CUEFragment` and `CUEDemoListFragment` must follow. A few single-use locals elsewhere are inlined. Nothing should change at runtime. A test should confirm that a posted trigger string still reaches `handleTrigger` unchanged, including null.